The distributor onboarding screen has two faults. First, when the activity is recreated with fragments already on the back stack, for example after rotation or process restore, pressing back closes the whole screen instead of going back one step. Second, the permission result treats any three-entry response as success, even when the user denies camera or image access, so the flow continues without the permissions it needs. Back should step through restored fragments, and denied camera or image permissions should not count as granted.

At the moment currentFragmentIndex starts at 0, and only the back stack listener changes it. When the activity is recreated, the FragmentManager restores its back stack, but that restore does not fire the listener. The index therefore stays at 0, and the back callback closes the screen as if we were still on the first fragment. The fix is to read fm.getBackStackEntryCount() in onCreate right after registering the listener, so the starting value matches the restored stack and the listener keeps it current from then on. The field's comment needs updating to describe this.

In onRequestPermissionsResult, the callback currently receives grantResults.length == 3 and never looks at the grant values. Going by the comment, the three requests are probably camera, images and storage writing, in that order. From Android 10 the write permission is refused anyway, so checking all three would always fail there. I only require entries 0 and 1 to be granted. The obvious alternative is to pass false on a refusal, but the callers react to false by asking again. Once the system starts refusing on its own, that would loop. So on a refusal with three results I call nothing. Any other length still reports false, as it does now. The null-check caveat on setPermissionResult still applies.

Tests should cover the following. Recreate the activity with two fragments on the stack, press back, and check that it pops a fragment instead of finishing. A three-result response with camera denied should not invoke the callback. Granted, granted, denied should report true. A two-result response should report false.